The app-manager Robolectric tests each repeat the same setup. Every test class mounts external storage and clears the static PackageManagerFragment.newapp in its own setUp. Each test fills the main screen's lists and then builds SoftManagerActivity in two separate steps. Two classes also carry their own private helper for writing a fake .apk file, and the two versions differ slightly. I want that shared setup to live in the common test support class, with each test calling it in one step. New tests should then set up the screen the same way every time, and the copies should stop drifting apart.

Right now AppManagerJobsTest and AppManagerListStateTest share AppManagerTestSupport for install, click, fragment, waitFor and fillMainLists. Everything else they repeat. Each setUp calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and sets PackageManagerFragment.newapp to null, and each carries the comment explaining that the field is static. Each test calls fillMainLists(ctx) and then Robolectric.buildActivity(SoftManagerActivity.class).setup() as two separate statements. AppManagerJobsTest also has a private apk(name, bytes, pkg) that writes a zero-filled file to external storage and registers a PackageInfo for it through the shadow package manager. AppManagerListStateTest has its own apk(name, pkg) with no size argument.

The root problem is duplicated arrangement code. The order matters: the static lists on SmallCleanerMainActivity and the preference flags have to be in place before the activity is built. That ordering is now an unwritten rule that every test has to remember. The apk helpers have already split into two signatures. If someone adds a test and forgets to reset newapp, state leaks in from an earlier test, because the field outlives the test just as it outlives a screen.

I'll move the setup into AppManagerTestSupport as three helpers. startClean() mounts storage and clears newapp, and the comment about the static field moves with it. apk(ctx, name, bytes, pkg) writes the file and registers the archive info. It takes the Context explicitly because the support class has no ctx field, and it declares IOException. openAppManager(ctx) does what fillMainLists did and then returns the built ActivityController. I'm folding the fill into the build rather than keeping fillMainLists as a separate call. Across these tests the two are always called together and in the same order, so one call makes the order impossible to get wrong. I also considered a JUnit rule or a shared base class. Both are heavier than needed here, and the static-import style the tests already use fits plain static helpers better.

For the apk signature I'm keeping the bytes parameter, since AppManagerJobsTest relies on distinct sizes of 300 and 700 in its group checks. The ListState tests didn't pass a size, so they will pass 100. Those tests look at grouping and check state, so the size probably doesn't affect their assertions, but I should confirm that nothing there reads the file length. The helper keeps versionName "2.0" and uses pkg as the nonLocalizedLabel, so anything that matches on the label behaves as before.

Both test classes need updated imports. The static imports for apk, openAppManager and startClean come in, and fillMainLists goes out. So do ApplicationInfo, PackageInfo, Environment, ShadowEnvironment, Robolectric and FileOutputStream where those classes no longer use them. The support class gains imports for Environment, ShadowEnvironment, Robolectric, ActivityController, File, FileOutputStream and IOException. I should also check whether any other test still calls fillMainLists, because the rename would break it.

This is a pure refactor, so no new test is needed. The existing assertions are the check that behaviour hasn't changed. Uninstall should still drop the removed app. APKs should still group as installed or not. Movable and SD apps should still be listed, and moving should still send ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.example.movable". In the list-state tests, APKs installed meanwhile should still move groups, and unchecked APKs should stay unchecked. If all of these pass unchanged, the helpers reproduce the old setup exactly.